The transfer user list item still imports BitmapUtils from the old graphics package and calls createAvatarBitmap. The bitmap helper has moved to another package under a different method name, so this list item no longer compiles. It needs to build again, and the default avatar for users without a photo must still render as before.

TransferUserListItem binds a TransferUserItem. When mPhotoUrl is null or empty, it takes the bitmap from the defaultAvatar BitmapDrawable, passes it through BitmapUtils.createAvatarBitmap, and sets the result on avatarView. When a URL is present, it loads the image remotely through Image.with(context), with defaultAvatar as the placeholder. The bitmap helper now lives in the imaging package, and its avatar method is transform with the same context-and-bitmap arguments. The old import and call therefore break the build.

I could add a createAvatarBitmap wrapper back in the old place. That would keep a stale name alive, so I'll point the import at imaging.BitmapUtils and call transform directly. The remote-load branch stays as it is. Before I commit to this, I still need to check that transform produces the same avatar shape as the old method. I also want to search for other callers of graphics.BitmapUtils in the project. A test should pin down that an empty or null photo URL still gives a non-null default avatar bitmap on avatarView.